The atom-sphere renderer no longer fits the renderer base that the sphere, stick, cartoon and line renderers now share. It still reads geometry from a per-collection map under an old name, calls an old geometry-preparation helper, and asks a per-renderer colour-scheme object for colours. Other renderers already use one shared rule for a node's colour, so spheres could come out coloured differently. The sphere renderer should store its geometry, prepare arrays and pick colours the shared way. Callers outside the renderer should also be able to refresh a single atom after its size changes, rather than rebuilding the whole subunit.

Right now AtomSphereEditor gets each atom's colour through an instance field, colorResolver.getColor(atom, this), and turns a ColorSchemeException into an IllegalStateException with one of the MESSAGES entries. It keeps each collection's TriangleStripArray in geometryByCollection, prepares new strip arrays with prepareArray, and keeps updateAtom private. updateAtom rebuilds an atom's sphere when atomSizeChanged says so and writes it into the parent strip at the offset held in atomOffsets.

The shared base, AbstractStructureRenderer, now keeps node geometry in a protected map called geometries, with geometryToNode beside it. Colour lookup is a static ColorResolver.resolve(node, renderer). It throws InvalidNodeException for a null node or a node of type 5, and MissingColorException when nothing supplies a colour. It also handles things the old per-renderer scheme left to each editor. It uses the model's one colour in mode 2. For kind 0 it prefers the appearance's atom colour. For atoms it falls back to an element colour by symbol. So the sphere renderer has to switch to these names. If it doesn't, it won't compile against the base, and its colours would drift from the other renderers.

The change is a rename-and-rewire, not a redesign. Every use of geometryByCollection becomes geometries: in the code that stores each collection's terrain, in build when it walks the values to add them to sceneNode, in setAtomColor, in the two lookups in updateAtom, and in the colour-reset loop. prepareArray becomes prepareGeometry on the new strip array. Both colour calls become ColorResolver.resolve(atom, this). Their catch blocks now catch InvalidNodeException and still throw the same IllegalStateException messages, MESSAGES[3] and MESSAGES[0]. I keep the lookup in geometries for the atom's parent of type 3 first, then its parent of type 0, and I keep the MESSAGES[1] failure, because nothing about the order of that lookup changes. I could keep a per-instance resolver object, as the old field suggests. But one static rule is what makes sphere colours match sticks and lines.

I make updateAtom public so the editor can push a single atom's size change into the existing strip. The cost is that outside callers can now reach the atomSizeChanged check and the offset write. A call for an atom that belongs to no collection this renderer built will hit the MESSAGES[1] throw, not fail silently. Callers need to know that.

The edge cases are in colour handling. ColorResolver.resolve also declares MissingColorException, and these two sites only catch InvalidNodeException. I still need to check whether that exception is unchecked, and how it should surface here. For atoms, the element fallback should mean it never fires. Mode 2 now overrides per-atom appearance colours, which the old scheme may not have done. Other users of geometryByCollection, prepareArray and ColorSchemeException elsewhere in the package still need a look.

A test should build spheres for a small subunit and check several things. The geometries map should hold one strip per collection. Resolved colours should match the element fallback when no appearance is set, and the atom colour when one is. A public updateAtom call after a radius change should rewrite only that atom's vertex range. A null node should end in the IllegalStateException, not an unchecked leak.